In BillingAddress and the other checkout screens, every bottom-bar click handler stores its Intent in a variable named `accountIntent`. That is true even when the handler opens HomePage, Offers or MoreActivity. Readers are misled about where each tab goes. Each variable name should match its destination, and navigation behaviour should stay exactly the same.

In BillingAddress, the click listeners on `llhome`, `lloffer` and `llmore` each build an Intent to HomePage, Offers and MoreActivity, respectively. Each one then calls `startActivity` and `overridePendingTransition(0, 0)`, and the home handler also calls `finish()`. All three name the local `accountIntent`, which was probably copied from the account tab's handler. Every local lives in its own anonymous `onClick` scope, so the names never clashed and nothing broke. The name is simply wrong.

I'll rename them to `homeIntent`, `offersIntent` and `moreIntent`. That keeps the per-tab pattern and avoids pulling in a shared navigation helper, which would be a larger refactor than this cleanup calls for. The same copy-paste appears in Shipping, ShippingMethod, CheckOut, PaymentMethod, OrderConfirmation and ShippingAddress, so I'll fix all of them together. The handler that really goes to the account screen can probably keep its name, but I still need to check it. Since this is a rename only, no behaviour changes. Any test would only need to confirm that each tab still launches the same activity with the same transition and `finish()` calls.